The ProfileOfferFragment no longer compiles against the current shared APIs. It imports navArgs from the wrong package. It calls a promo-code action getter that the view model no longer exposes. It also passes outdated parameter names to the empty-cart dialog helper and to the ProfileMyOfferAdapter constructor. The screen needs to build again and behave as before, so that offer listing, promo-code checks and the empty-cart prompt keep working.

ProfileOfferFragment still uses names that the shared code appears to have dropped. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is the fragment variant a Fragment's args delegate needs. It calls viewModel.getCheckPromoCodeAction(), but ProfileOfferPageFragment already reads viewModel.checkPromoCodeAction as a property, so that is probably the current form. The empty-cart dialog uses named arguments negativeBtns, positiveBtns and positiveAction. Other callers such as ProfileOfferDetailV2Fragment and WaiverNightRegistrationFragment are moving to btnLeftRes, btnRightRes and btnRightListener. The adapter is given loyaltyAction and applyAction, while the sibling page fragment now uses callbackItem and callbackCTA.

The least risky fix is to rename at the call sites and keep the positional null, the false cancel flag and the lambda bodies as they are. I do not want to rename the helpers back, because many callers now follow the new names. I need to confirm that the dialog helper's parameter order still puts btnLeftRes, then the positional null, then btnRightRes. Mixing named and positional arguments only compiles if the order matches. The cancel button must still map to the left slot and "go search tours" to the right. The one thing to verify by hand or in a UI test is that tapping the right button still navigates to tour search, and that item taps and CTA taps still call their original handlers.